Any client that touches the remote stub cache cannot exit on its own. The cache's background scheduler keeps a non-daemon thread alive after main returns, so the JVM hangs until someone calls System.exit. The cache should never stop the JVM from shutting down normally.

RemoteStubCache is a singleton created in a static field, and each instance builds its scheduler with Executors.newSingleThreadScheduledExecutor(). That executor uses the default thread factory, which makes non-daemon threads. After the first task is scheduled (probably to expire unused cache entries), one non-daemon worker thread runs for the life of the process. Nothing ever shuts the scheduler down, so the JVM cannot exit.

I could add an explicit shutdown hook or a shutdown() method. But the expiry work is housekeeping with nothing worth finishing at exit, and callers should not have to remember a cleanup call. So I pass a ThreadFactory that delegates to Executors.defaultThreadFactory() to keep the default naming and priority, and only marks each thread as a daemon. One catch: pending expiry tasks just get dropped at exit, which is fine for a cache. A test should check that the scheduler's thread is a daemon, or that a small program using the cache exits without System.exit.